The loop in OSFFragment that fills the info panel for the selected location and time carries a label, `info`, that only serves a single `break`. The labelled break reads as if it escapes nested loops, which confuses readers. It should become a plain break with identical behaviour.

When `infoMap.get(selected_lc)` is not null, the code makes `lt_osf` and `inf_layout` visible. It then loops over `info_array`, and for the entry whose time string matches the checked radio button text it fills `current`, `sst` and the other fields. After that it leaves the loop with `break info`. That label sits on this same for loop, and the `break` is inside it, so an unlabelled `break` already exits that loop and goes to the same place. The label adds nothing, and it suggests a wider jump than really happens.

I drop the label and use a bare `break`. I'd only keep the label if the `break` sat inside an inner loop or a switch, because then a bare `break` would exit that inner construct instead of the outer loop. So I need to confirm the `break` is nested only in ifs inside this loop. Nothing else uses the label. A test should check that the first matching entry still fills the fields and that later entries are ignored.